The player class fails to compile because it reaches the application context through `Application.Companion_2`, and that accessor no longer exists now that `Application`'s companion is exposed to Java as the plain `Companion`. The player needs to build its bandwidth meter, data source factory, track selector and ExoPlayer instance from the application context again, so that playback works and the module builds alongside the other modules moving onto the same shared context.

Today `Player` fetches the context through `Application.Companion_2.getContext()` in five places. The first is the static `BANDWIDTH_METER`, which is built once per class from the application context. The second is the `DefaultDataSourceFactory` in the constructor, and the third is the `DefaultTrackSelector`. The fourth and fifth are the `SimpleExoPlayer.Builder` and its `DefaultRenderersFactory` in `createPlayer`. Other code now reads from the same `Application.context`. StorageModule, for example, builds its shared preferences from `Application.context` instead of `DataModule.context`. `BillingManager` also has to unwrap it with `!!`, which suggests the property is nullable. From Java, the companion is reached as `Application.Companion`, so every one of these call sites has to point there.

I could add a Java-friendly static accessor on `Application`, but that means editing a shared class just to serve this one caller. Switching the references to `Companion` is the smaller fix. The context has to be set before `Player` is first loaded, because the static meter is created at class initialisation, and this ordering constraint does not change. Nothing guards against a null context here. I should also check whether other Java callers still use `Companion_2`. A compile of this class, and constructing a `Player` after the application has started, would catch any regression.